The static timestamp behind the per-action double-tap guard in `Utils` has an unclear name, `lastClickTime2`. Nothing in the name says what it records or how it differs from the other click timestamps in the codebase. Many tests reset it by hand so that an earlier test's tap does not count as a double tap. The presenter's fast-click log also reads it. The field needs a name that says it is the last action-click time, and every reader and writer needs to follow the rename.

`Utils` keeps a static `lastClickTime2` that the action-based fast-double-tap guard probably compares against the wall clock. Because it is static, it outlives each test, so tests across the suite zero it before tapping. In this store test that happens before tapping a book row, its download button, and the unopened-book download. Other readers include the shared test setup in `SeededBackend` and `ExerciseTestBooks`, and the log line in `BaseDoExercisePresenter`. The trailing "2" is the only thing that separates it from `OnClickHelper.clickTime` and `ViewUtils.lastClickTime`, which are separate guards the tests also reset. That is why readers keep needing a comment to explain it. I'm renaming it to `lastActionClickTime`, which ties it to `Utils.clickAction`, instead of adding an alias or a reset helper. The rename keeps the reset a single visible assignment, unlike the other guards, which the tests reset through reflection.

This is a plain rename with no change in behaviour: same type, same static scope, same reset value of 0. Every reference has to move together or the build breaks. That covers the `Utils` declaration and its guard methods, probably including `isFastDoubleClickForSecond` (that still needs a look), plus the presenter log and each test that resets it. The log's format string still says "clickTime2". I'll leave that text alone so existing log searches still match. The existing tests already pin the behaviour: a tap after the reset opens the detail screen or starts the download.